In the import wizard, going Back from the results page and running a second import makes the results page report running totals across every pass instead of what that pass imported. Each pass's results page should show only its own schedule and request counts, so users are not misled.

In ImportWizard, applyInput adds the new schedules and requests to the config and increments schedCount and reqCount as it goes. Those counters are fields that nothing resets between passes. So after the user goes back and imports again, the second pass adds to the first pass's totals. A first pass of 1 schedule and 4 requests, followed by 1 schedule and 1 request, would probably be reported as 2 and 5 instead of 1 and 1. The simplest fix is to zero both counters at the top of applyInput, because every pass through the final page goes through it. Resetting them when the wizard starts, or on Back, would miss other ways to get back to that page.

The existing round-trip test should be extended. After the first "1 schedules imported|4 requests imported|", it goes Back, picks the same file, renames the day to DAY3, selects only SYSB.SYSB.MVSSB, and expects "1 schedules imported|1 requests imported|". The schedules count must then become 3, while the existing DAY2 checks still hold.